Across the settings and dialog code, views pulled out with findViewById are still explicitly cast to TextView, EditText or CardView. The project's SDK and libraries make those casts redundant now. Lint flags them as noise. We want the casts gone without changing behaviour.

In EmailDialogListener, the dialog's OK button and the email field come from findViewById and are cast to TextView and EditText. Since API 26, findViewById on Dialog and View is generic and infers its return type from the assignment target. So `TextView dialogOk = dialog.findViewById(...)` and `final EditText emailInput = ...` compile without the cast, and the casts only add clutter and lint warnings. I keep the declared types as they are. emailInput still needs to be an EditText for setSelection and getText and for the SaveEmailListener constructor.

This is mechanical, so I sweep the other listeners and activities the same way. Where a cast result is only used for setOnClickListener, setVisibility or clearFocus, I drop the cast entirely and then remove any imports that become unused, such as EditText and CardView. Casts that are still needed for type-specific calls like setImageDrawable stay. No behaviour changes. The check is that the project still compiles and that the email dialog still opens, puts the cursor at the end of the text, and saves.